The shared image-loading singleton in `image.request` is still called `ImageLoader2`. No plain `ImageLoader` sits beside it there, so the "2" suffix is misleading noise at every call site. It should be `image.request.ImageLoader`, and every caller should use that name, with loading behaviour unchanged.

Call sites, such as this subject adapter's row binding, get the singleton through `ImageLoader2.getInstance()` and then call a load method on it. This adapter keeps the instance in a local variable, so both the import and the local's declared type carry the old name. The rename is purely mechanical. Method names and arguments such as `loadWithPlaceholder`, `loadImage` and `loadWithPlaceholderAndSize` stay as they are, so the adapters should behave exactly as before. The class itself, its file and every importer, in Java and Kotlin alike, need the new name at once, or the build breaks.

The edge case is name collision. `BannerImageLoader` already extends some other `ImageLoader`, probably the banner library's. It therefore has to keep using the fully qualified `image.request.ImageLoader` rather than an import, and `BannerView` does the same. I'll check for any other file that imports a different `ImageLoader`. The real test is that the project compiles, plus a quick look that images still load with the same placeholders.